The FAQ web page screen no longer lines up with its presenter. Its two bottom buttons (contact support and more topics) and its six overflow menu items (copy link, share, open with, refresh, go back, go forward) all reach the presenter's collaborator through a member that is being renamed to `service`. The status view contract also gains `openWith` in place of `hideProgress`. Until the screen follows both changes it will not build, and none of those actions can be used. The buttons and menu items should keep doing exactly what they do now.

Right now every click handler and menu branch in `WebPageFragment` goes through `presenter.view`. Each one first checks `isActive()` and only then forwards. The two buttons share the same logic: when `presenter.faqType` is set they call `dismiss()`, and otherwise they call `showProgress()`. The comment explains why: a FAQ opened as its own entry closes back to the previous screen, and otherwise the user is sent on to the main menu. The menu branches each forward to one method. Copy link calls `showRetry`, share calls `showSuccess`, open with calls `openWith`, refresh calls `showFailure`, go back calls `showPermissionDenied` and go forward calls `showRateDialog`. Each branch returns true whether or not the call was made.

The presenter now exposes that collaborator as `service`, probably a plain rename, so every `presenter.view` reference in this fragment is stale. Separately, `SendStatusView` swaps `hideProgress()` for `openWith()`. That is what the open-with menu item calls, so the fragment depends on that interface change as well. I need to confirm what type `service` has and that it offers every method used here: `isActive`, `dismiss`, `showProgress`, `showRetry`, `showSuccess`, `openWith`, `showFailure`, `showPermissionDenied` and `showRateDialog`.

I am keeping this to a one-for-one substitution rather than reworking the screen. One alternative is to cache `presenter.service` in a local field. Another is to move the `isActive()` guard into the presenter. Either one changes structure the rest of the code still relies on, and neither is needed to restore the build. The `faqType` branch and the item-to-method pairs stay exactly as they are. Some of those pairs, such as refresh mapping to `showFailure`, are hard to read from their names, and that deserves a separate look. I also need to find any other callers of `hideProgress()` across the project, because the interface change breaks them too.

A test should drive each of the six menu items. For each one it should check that the matching `service` method is called exactly once while active, that nothing is called while inactive, and that `onOptionsItemSelected` still returns true in both cases. For both buttons, it should check that `dismiss` runs when `faqType` is true and `showProgress` runs when it is false. It should also check that neither is called when the collaborator is inactive.